Screen navigation across the app goes through an API with names like `break__2.if__3`, `for__2.native__2`, `new__3` and `try__3`, imported from `app.season.butterfly`. These names say nothing about what they do, so every navigation call site is hard to read and risky to touch. Move navigation onto the Butterfly library's own readable API, keeping each jump's launch mode, enter/exit animations and extras exactly as they are now.

In `RevenueCatActivity`, both `jumpToMySelf` and `jumpToSubResultAc` build a request with `IntentFactory.create(...)`. Inside an `apply` block they call `for__3(for__2.native__2)`, `new__3(R.anim.window_ios_in)` and `try__3(R.anim.window_ios_out)`, then hand the request to `break__2.if__3(it, this)`. The same sequence appears in the splash screen, the chat base activity, the tips fragment and several click listeners. Some of those sites also call `else__3(Pair(...))` to pass an extra. From the arguments, these calls probably set the launch mode, the enter animation and the exit animation, attach extras, and open the target. Why they carry these names is unclear, but reading them is guesswork.

I'll move every site onto the Butterfly API in `zlc.season.butterfly`. The request gets `withLaunchMode(LaunchMode.clearTask)`, `withEnterAnim`, `withExitAnim` and `withExtras`, and `ButterflyNavigator.open(request, context)` opens it. I'm treating `for__2.native__2` as the clear-task mode. That mapping needs checking so that back-stack behaviour doesn't change. I'd rather swap the calls in place than wrap the old names in a helper, because a wrapper would keep the unclear names alive.

The imports in each touched file change too, and I still need to check the files not yet covered. A test or manual check should confirm that each jump still clears the task, plays the iOS-style animations, and delivers its extras (position, picture) to the target screen.